The hand-written ViewBinder for FaultHandleActivity still wraps each findRequiredView and castView result in an explicit cast, and it imports TextView, ScrollView and EditText only to spell those casts. That is noise, and it has to be edited whenever a field's widget type changes. The binders in this package should read uniformly, with each field's declared type driving the assignment.

Right now bind() looks up tv_word_num, scrollview and tv_mark with finder.findRequiredView, casts each result to View, and then casts castView's result to TextView, ScrollView or EditText before assigning it to tv_count, scrollView and tv_mark. castView probably already infers its return type from the assignment target. If so, the outer casts only restate the field types, and the three widget imports are there just to support them. I'm dropping the casts and the now-unused imports. The View cast on findRequiredView goes too, since that call already yields a View. I'm doing the same in the sibling binders, FaultGetAssetsActivity and FaultDoneEvaluateActivity, so the package stays consistent. Keeping explicit casts would also compile, but it keeps duplicating type information the field declarations already carry.

Behaviour should stay the same. The ids, the "field '…'" description strings and the order of lookups are unchanged, and any type mismatch still surfaces at runtime as a cast at the call site, just as before. I still need to confirm that castView's signature really is generic in this ButterKnife version, otherwise this won't compile. A test should inflate the activity and check that tv_count, scrollView and tv_mark are non-null and bound to the right ids.